Audio486569Test leaves its launched activity and the app's services alive after each test. Their receivers stay registered on the LocalBroadcastManager, which outlives the test, so later tests can get stray broadcasts. Each test should tear down the screen and services it started.

Right now Audio486569Test boots the app with AppHost.boot(), launches Audio486569 through AppHost.launch, and keeps the controller and activity. It has no @After at all. So the activity is never paused, stopped or destroyed, and whatever services boot created keep their broadcast receivers registered. The LocalBroadcastManager lives beyond a single test, so those receivers can react to broadcasts sent by later tests and make them flaky in ways that depend on test order.

The sibling tests are moving from destroying AudioCacheService or the player by hand to a single AppHost.shutdown() call, which presumably destroys every service boot created. I'll follow that pattern here and not list services one by one. The tearDown should first drive the controller through pause, stop and destroy, so the screen unregisters its own receivers, and then call AppHost.shutdown(). I also need the org.junit.After import. A useful check is that a broadcast sent after tearDown reaches none of this test's receivers.